In MiniQuantumBlazeModel, the field for the blaze's single head is named blazeHead2, as though a second head or an alternate version existed. Nothing in the class backs that up, and the misleading name makes the model harder to read and maintain. The head field should carry a plain name that matches its doc comment. Rendering and head rotation must stay exactly as they are.

The class declares an array of twelve rods, blazeSticks, and one head part, blazeHead2, with the doc comment "The blaze's head." The constructor builds the head as a bcu at texture offset (-1, 0) with a 5×5×5 box at (-3, 0, -3). The render method calls a(scale) on it before drawing the rods. The rotation method sets its g and f fields from netHeadYaw and headPitch, converted from degrees by dividing by 180/π. Nowhere is there a first head or a "blazeHead" to set it apart from, so the "2" suffix suggests a second head that doesn't exist. That is the whole problem.

I'll rename the field to blazeHead, matching its comment and sitting naturally next to blazeSticks. It is private, so every use is inside this class: the declaration, the two constructor lines, the render call, and the two rotation assignments. All of them need to change together, and nothing outside the class can depend on the name. I'm not touching the box geometry, texture offset, or angle math, because the goal is a pure rename with no visual change. A compile check covers most of the risk. A render or snapshot test, if one exists, should show the head geometry and yaw/pitch tracking unchanged.